The scan-code list adapter is hard to read. Its row variable has a misspelled, meaningless name, and it casts list items that already have the right type. This is cleanup across the adapters and screens, so the code reads clearly and is easier to maintain. Row display must stay exactly as it is.

In getView, the adapter takes the item at position, casts it to ScanResult, and stores it in a variable called savecoed. If BarCode is non-empty, it sets tv_integ to "条形码:" plus the code. If BarCode is empty, it leaves the field untouched. The adapter extends AdapterBase<ScanResult>, so getListData().get(position) probably already returns ScanResult, which makes the cast noise. The name savecoed is unclear and says nothing about what the value holds. I will rename it to scanResult and drop the cast. The other option is to leave this adapter alone and tidy only the others, but ScanCodeAdapter and InOrExSuccessAdp get the same treatment, so they should stay consistent.

Nothing about behaviour changes. The empty-code case still leaves tv_integ as it was, with no clearing, unlike ScanCodeAdapter. A test should confirm that BarCode "123" renders as "条形码:123" and that an empty code leaves the text unchanged.